The code uses bare magic numbers where Android provides named constants. Examples are the -2 in the InputDialog layout width/height call, plus similar raw values for API levels, characters and intent actions in other files. These force readers to decode them through comments. Replace them with the framework's named constants, without changing behavior.

In InputDialog.setupLayout, bgLayout gets a FrameLayout.LayoutParams whose width is 85% of getScreenWidth(context) and whose height is the literal -2. A comment explains that -2 means WRAP_CONTENT, so the comment is doing work the code should do itself. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value. That lets me drop the WRAP_CONTENT explanation from the comment. I'll keep the 85% width note and the remark that the params assume bgLayout's parent is a FrameLayout, since both still matter.

The same cleanup applies across the project:
- the MATCH_PARENT pair in the photo pager
- Build.VERSION_CODES.JELLY_BEAN instead of 16
- '.' instead of 46
- Intent action constants instead of raw strings

Every replacement has an identical value, so the runtime result shouldn't change. No new test is really needed beyond checking that the dialog still sizes to 85% width and wraps its height.